The gift list adapter's getView looks up its five child views (title, description, remark and two buttons) with findViewById on every bind, including when a recycled row is reused. Scrolling a long gift list redoes these lookups each time. Recycled rows should reuse their earlier lookups so binding is cheaper and scrolling stays smooth, while each row keeps showing the same content.

Right now, after convertView is settled and the Gift is fetched for the position, getView resolves tv_title, tv_desc, tv_remark, btn_get and btn. Each one is a fresh convertView.findViewById call, with the id coming from SytaraGetView.findViewIdByName(mContext, ...). So every bind does five view-tree searches, and on top of that each id lookup goes through the name-based resolver. For list rows that recycle constantly, this is wasted work.

The project already has com.sytara.adapter.BaseViewHolder. I plan to call BaseViewHolder.get(convertView, id) in place of each findViewById. It probably caches views per row, keyed by id and stored on the convertView itself. That keeps the change to these five lookups plus one import. I'm not writing a dedicated ViewHolder class with setTag/getTag in the inflate branch, because that would repeat a helper that already exists. I still need to confirm that BaseViewHolder.get really caches on the row and returns null for an id it can't find, the same way findViewById does. I should also check that no other code in this adapter already uses setTag on convertView, since that could clash with how the helper stores its cache. The id resolution through findViewIdByName still runs on every call, so only the tree search gets saved. A test should bind a recycled row several times at different positions and confirm the title, description, remark and both buttons show the right gift each time.